The sync helpers in NoticeFacade have misleading names. The area sync is "sendFeedback", the goods-class sync is "sendRecord", and fetching all goods classes is "refreshNotice". Their static clients follow the same pattern. Callers in SyncManager read as if they send feedback or refresh notices. The names should say what is actually synchronized, so the sync paths are readable and hard to misuse.

Today SyncManager starts background threads that build a NoticeFacade and call sendFeedback with the "area" version, sendRecord with the "goods" version, and refreshNotice. Underneath, these lazily create static AreaHttp, GoodsApi and GoodsClassHandler clients and call syncArea, syncGoodsClass and requestAllClasses on them. The parameter is also called jsonArray even though it receives a version string. None of the names match the behavior. I am renaming the facade methods after the client calls they wrap, and the static fields after the client types. That keeps the facade as the single entry point rather than having callers use the clients directly.

This is purely a rename, so behavior must stay identical. The lazy null checks and the constructor arguments (context, null, 0) stay as they are. Every reference has to move together. The three SyncManager threads need updating, as do StocktakeMainActivity's onCreate call and its comment, and GoodsFlow, which resets the static clients to null on a fresh process. I should probably also search for other references to the old names. A test should check that each sync path still reaches the right client with the version from VersionDao, and that clearing the statics forces new clients to be created.